The vehicle search screen and its list items talk to the Compose composer through bare single-letter fields and overloaded calls such as U(false), U(true), P, O, a and a direct write to a recompose scope's d field. That makes it hard to see which group is being closed, whether a node or a replace group ends, or how the restart lambda is registered. Other screens are being moved to the composer's named accessors. This file should match them, with behaviour unchanged, so that group pairing can be checked when reading the code.

Today VehicleItem and VehicleSearchScreen drive the composer through opaque members. VehicleItem closes the replace group around its remembered onCardClick with U(false). VehicleSearchScreen uses U(false) for every replace group and U(true) to close the column node. It reads composerWs.P for the compound key hash, composerWs.a for the applier check against e_2, and composerWs.O to decide between g(nodeFactory) and t(). Both functions register their restart lambda by assigning a Function2 straight to recomposeScope.d. A reader cannot tell at a glance which end belongs to which start, and the single boolean flag is the only thing separating closing a node from closing a group.

The cause is just naming. The same composer calls are being spelled with named accessors elsewhere: getCompoundKeyHash(), getApplier(), getInserting(), endReplaceGroup(), and in two places Composer.Companion.getEmpty(). This file still uses the older spelling, so it reads inconsistently next to those screens. I want each opaque call mapped to its named equivalent and nothing else touched.

The mapping needs care. U(false) closes a replace group and becomes endReplaceGroup(). U(true), the one marked as closing the column node, becomes endNode(). I must not collapse both into one call, or the node and group stack would go out of pairing. P becomes getCompoundKeyHash(), a becomes getApplier(), and both O reads, the insert-or-reuse branch and the key-hash rewrite condition, become getInserting(). The field write to d becomes updateScope(...) taking the same lambda. That keeps the null check on the Y() result and leaves the restart body and its flag arithmetic as they are. I could wrap the old calls in local helpers instead, but that would add a private vocabulary that the other screens don't share, so calling the composer's own names is better.

Some calls stay as they are: K(...) for opening groups, B(), g, t, i(), z, Q() and Y(). B(), g, t, i() and Q() are used the same way in the IRD vehicle screens, and renaming them goes past this task. The rewrite has to keep every branch balanced. In the ErrorState path and the list path, the inner endReplaceGroup() must still close the group its branch opened. The else branch opens K(-960571259) and relies on the endReplaceGroup() that follows the if/else. The trailing endReplaceGroup() then comes before endNode() for the column. I keep that order exactly.

Nothing else in this file needs to change. The helper calls such as x8.a_2.R, ae.e_2.l and the layout calls keep their arguments. Other screens (role selection, daily summary, IRD vehicle screens) are getting the same treatment, and any remaining screens that still use U(...), .P, .O or direct scope-field writes probably need the same pass.

Testing should pin down behaviour, not spelling. Composing VehicleSearchScreen in each state should emit the same tree as before, with no unbalanced-group errors. Those states are loading, error with a message, a populated list and any other state. Switching between states should also work without errors. Recomposition after a state change should rerun through the updated scope with the same flags. Tapping a VehicleItem should still call onClick with the right vehicle, and the remembered handler should be reused across recompositions.